DeferredFontHandler forwards every change notification to a delegate listener. When no delegate has been supplied yet, or it has been cleared, any notification fails with a NullPointerException. Notifications that arrive while no delegate is present should be dropped quietly instead, so that early or late events do not crash the caller.

Right now each ChangeListener callback in DeferredFontHandler (onKeyChanged, onAttributeSet, onCharAdded, onNameChanged, onValueChanged) calls getDelegate() and immediately invokes the same method on the result. The class is meant to defer to a listener that may not be available yet. So whenever getDelegate() returns null, the dispatch throws. That exception lands in whoever fired the event. How the delegate gets set or cleared still needs a look, but the handler should tolerate its absence either way.

In each callback I will fetch the delegate once into a local ExtendedChangeListener and forward only if it is non-null. If the field changes concurrently, this avoids calling getDelegate() twice and getting different answers between the check and the call. I considered queuing events until a delegate appears. That changes semantics more than needed, so for now the rule is simply to drop. When a delegate is present, the arguments pass through unchanged. Tests should cover two cases: each of the five callbacks with a null delegate must not throw, and with a mock delegate each must be forwarded exactly once with the same arguments.